In the favourites list, tapping a row opens the wrong screen. A networker (app.model4.Person) row opens as a plain list item instead of the matchmaking person. A speaker (symevex.person.Person) row opens the guide screen instead of the person detail. Each row type should open its own proper destination so users reach the right profile.

Right now getRowUri in ListLoader tests the app.model4.Person type first and returns UriUtils.listItemUri for it. For a symevex Person it returns UriUtils.guideUri. Every other item returns null. So both person kinds go to the wrong place. The matchmaking person probably sits behind the guide URI. Speakers should go to the person detail, which is built with UriUtils.idUri using SymeVexCFApp.getInstance().uriHostPerson. That is the same target ThemeListController and PressInfoFragment's person row are moving to, so I'll take the SymeVexCFApp import here too.

The instanceof order has to stay as it is, model4 first. I haven't confirmed how the two Person types relate. If they are in one hierarchy, the first check would catch the wrong rows, so I'll keep the order and fix the comment to match. Items that are neither type still return null.

The constructor's second parameter will be typed NavigationHost, as in RootNodeLoader, and call sites may need a look. A test should check that each person type gets its own URI and that other items get null.